The theme provider composable does not build against the public Compose runtime. It depends on the runtime's internal restart-scope class and writes that class's restart block field directly. It also passes its content lambda without the function type the provider call expects. It needs to compile using only public runtime API and still recompose on its own with the same arguments.

Right now the method takes the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl` and assigns a new `ScreenContentLambda` to its `block` field. That ties the code to the runtime's implementation class and to a member that is not public. The public contract for `endRestartGroup()` is a nullable `ScopeUpdateScope`, and the supported way to register the restart lambda is `updateScope`. So I will type the local as `ScopeUpdateScope` and call `updateScope` with the same `ScreenContentLambda(themeScope, typeScale, content, i, 23)`. I will keep the null check, because there is no scope to update when nothing can restart.

For `CompositionLocalProvider`, the composable-lambda helper `g0.f_2.b` probably returns a type wider than `Function2`. I will cast its result to `kotlin.jvm.functions.Function2` at the call site rather than changing that helper, since other callers may rely on its current return type. The provided pair of `LocalThemeScope` and `iconTextStyle`, the key, and the `48` flag all stay as they are.

Related code needs the same treatment. Remembered-value writes should move to `updateRememberedValue`, and `GuestsRowContent`'s source parameter should become `MutableSharedFlow`. A test should check two things: that readers of either local see the same scope and type scale, and that a recomposition restart re-invokes the content with the original arguments.